The IJK-based TV player activity no longer matches the shared channel model and repository. It still reads the stream address, the logo address and the favourite-name list under member names that the other player activities no longer use, so it is out of step with them and probably fails to build. It should use the same names as the rest of the app. Playback, channel logos with their placeholder fallback, and the favourites list should behave exactly as before. Nothing visible to the user should change; the point is a consistent, buildable set of players.

This activity reaches into the shared model in three places that no longer line up with the other players. When a channel is picked, it starts a `ChannelUrlResolver` thread with `fullChannel.streamUrl`. It then loads the channel logo through the image request builder with `fullChannel.logoUrl`, falling back to `R.drawable.placefinal2` when that string is empty. In several places it clears and refills `ChannelRepository.favouriteChannelNames`: the category-0 branch of the category handler, the `pos == 0` branch of the category click listener, and `updateFavouriteChIdsList`, whose log line also reads the list's size. The Exo player activities already write favourite names into `ChannelRepository.favouriteNames`, and their channel lookups are moving from `Channel.channelsById` to `Channel.channelMap`. This file already uses `Channel.channelMap` as well. So the mismatch is limited to these three member names, and the activity probably does not compile against the current model at all.

The fix is to point this activity at the names the model now uses: `url` for the stream address, `logo` for the logo address, and `favouriteNames` for the repository list. I'm going with the rename rather than the shortcut the code half-invites, which is keeping the old names alive as aliases or getters on `Channel` and `ChannelRepository`. A second name for the favourites list is the dangerous part. If it were ever a separate field instead of a reference to the same list, this activity would clear and fill one list while the adapters and the other players read the other, and favourites would quietly diverge. One name for each piece of data keeps every player on the same state.

Behaviour has to stay exactly as it is, so I'm changing only the identifiers. The `isEmpty` check on the logo still picks between the remote logo with placeholder and the bare placeholder. That check sits inside the existing try, so a null logo behaves no differently than before. The resolver still runs off the main thread and calls `playUrl` back through `runOnUiThread`. `currentChannel` is still set before that lookup finishes, as the existing comment says; I'm not touching that ordering. The favourite rebuild still skips keys that lack `AppConstants.channelPrefix` or have no entry in `Channel.channelMap`.

I also need to update the Javadoc on `updateFavouriteChIdsList`. It names `ChannelRepository.favouriteChannelNames` in the text, and leaving the old name there would mislead the next reader. Its note that a refresh value of "yes", in any case, also notifies `channelAdapter`, so callers should pass it only once the adapter exists, still holds and stays as it is.

Beyond this file, I still need to look at anything else that reads the old names: the channel adapters that highlight favourites by name, the mobile activities, and the M3U parsing code that fills in the stream and logo addresses. The companion edits in the Exo and VLC activities move from `channelsById` to `channelMap` and from `getCategories` to `getCategoryNames`. That suggests the model settled on one naming scheme, and any remaining stragglers will break the build the same way this file does.

For verification, the first bar is that the project compiles with no references to `streamUrl`, `logoUrl` or `favouriteChannelNames` left anywhere. Past that, a test should pin down three things. Selecting a channel hands the resolver the channel's `url`. A channel with an empty `logo` shows the placeholder, and one with a logo requests that address. After `updateFavouriteChIdsList`, `ChannelRepository.favouriteNames` holds exactly the names of stored favourites whose key carries the prefix and resolves in `channelMap`; keys without the prefix, or with an unknown key, leave no entry.